Ad error reporting in the chain loader still goes through the old statistics reporter, while the rest of the ad SDK is moving its event, error and bean reports onto one consolidated reporter. This loader should report through that same path, so stats stay consistent and the old reporter can be retired.

In AdChainLoader2, three places report a loader error via AdStatsReporter.reportAdError(head.G(), 1). One runs when AdCacheManager.isCacheValid(head) holds. The other two are in fallback branches, where head.A1() may be called first, then fallbackLoaded is cleared and the listener gets an AdError2 with code -500. The other ad classes (CascadeAdLoader, AdConfigCache, AdPositionManager, PendingAppStore, AdSettings) are switching their reporting calls to EventReporter3. If this loader keeps calling AdStatsReporter, error stats end up split across two reporters, and the old class cannot go away.

The change is a straight swap of the receiver. The arguments stay head.G() and 1, and the surrounding control flow, logging and listener callbacks stay as they are. I need to confirm that EventReporter3 has a reportAdError with the same signature and the same reporting behaviour. The unseen files may also still refer to AdStatsReporter, so I should search for leftover references. A test should check that each of the three paths sends exactly one error report through EventReporter3 with head.G() and 1, and that the -500 listener callback still fires.